On the parameter settings screen, tapping a row that has sub-options, such as 运行模式, opens the option screen without the options. The user cannot see or change the run mode. The option list should appear, with the current choice marked, so a new mode can be picked and written to the device.

When an `isNext` row has a non-empty `getList()`, the adapter's click handler starts `SettingOptionActivity` and passes the whole `settingItem` under the extra key "data". Childless rows go to `ScheduleActivity` under "pos", and only when the name contains "Schedule模式". As I read it, `SettingOptionActivity` probably fetches its item under "list", so it gets null and has nothing to show. I still need to confirm that before relying on it. The smallest fix is to send the item under the key the receiver already reads, rather than change the activity to read "data". Other callers of the activity may already use "list", and I will grep for them. I also need to update the comment above the handler, which names the key. The schedule branch and its "pos" key stay as they are.

A test should open the settings from a device panel and tap 运行模式. It should then check that the mode names appear with the current one marked "Selected". Picking another mode should update the device's mode register. Reopening the settings should show the new mode selected.